The schedule response handler reaches the view model through a chain of enclosing objects (owner.outer.enclosing.viewModel). That ties it to the loader's internal structure and breaks whenever the loader is reshaped. Schedule responses should still land in the view model's scheduleLiveData, without depending on how the loader nests its scopes.

Today ScheduleResponseHandler keeps a ScheduleLoaderCallback and, in invoke, walks owner.outer.enclosing.viewModel to post the response into scheduleLiveData. The loader itself is being reshaped into a suspend function type with an invoke override, so that chain of enclosing objects no longer matches anything stable. The handler only ever needs one thing, the view model. So I'll take a ScheduleViewModel directly and call owner.scheduleLiveData.i(response). I'd rather not keep threading the loader through and expose a viewModel accessor on it, because that still couples the handler to the loader for nothing. The same flattening is going into the other response handlers (radius, attendance list, login, dashboard, profile and confirm), so this keeps them consistent.

At the call site in ScheduleLoader, the handler is now built with ScheduleResponseHandler(viewModel) instead of this@ScheduleLoader. Any other construction sites probably need a look too. A test should check that invoking the handler delivers exactly the given response to scheduleLiveData and returns Unit.